The explore coins view model has fallen out of step with the types it uses. Names have changed for the coins feature factory, the alerts state helpers, the alert screen params, the coin-info screen entry point, the coin list and chart view-state classes, the theme feature and the screen launch params, and the view model still uses the old ones. As a result it no longer builds. I want it to use the current declarations and keep the same behaviour: coin rows with price, change and chart, the empty, warning and error states, and the navigation into alert creation and coin info.

The view model builds the coin list screen for a category. It creates an ExploreCoinsFeature from the factory keyed by the screen's UUID. It picks an alerts feature by a category string taken from the launch mode, and it maps CoinsDataState into ContentViewState. Each coin becomes a CoinItemState with a price, a percentage change and a small chart. Every one of these touch points uses names that the surrounding types no longer declare. The factory takes `id` rather than `key`. The launch mode exposes `key` rather than `launchModeKey()`. The alerts list state is read through `getData()` and its `list`. AlertsTargetParams and AlertMovementParams take `key`, and the coin-info screen takes `ticker`. The view-state classes also use new field names: `data`, `isRefreshingSearch`, `error`, `description`, `shouldShowSearchInAllButton`, `colorId`, `points`, `xFactor`/`yFactor`, `priceData`, `fullName` and so on.

Most of this is mechanical renaming, and I do it in place rather than add adapters or typealiases for the old names. The callers elsewhere already use the new shapes. The Compose screen reads `state.error`, `state.description` and `state.shouldShowSearchInAllButton`. UiExploreCoinsFeatureImpl builds ExploreCoinsScreenParams with `screenUuid`, `mode` and `searchQuery`. A compatibility layer would only keep two vocabularies alive.

A few renames carry more than a name, and I want to be deliberate about them. `alertsFeatures.getOrCreate(category, null)` becomes `getOrCreate(category, "")`, probably because the second parameter is now non-nullable. I still need to confirm that an empty string means "no extra key" to that storage. `startNewAlert(coinTicker)` before the movement-alert screen becomes `loadAlertsForTicker(coinTicker)`. That name suggests a different operation, so I need to check that it still prepares the alerts state the movement screen expects. The theme check changes from a property to a call, `isDarkThemeEnabled()`, and the network-colour helpers now take `isLightTheme`, so the flag has to be negated. Getting that backwards would swap the light and dark colours without any build error. `formatPercentage` now takes `addPlusSign`/`addMinusSign` where it took `showSign`/`removeTrailingZeros`. The old trailing-zero behaviour has no counterpart here, so I need to look at what the formatter now does by default. CoinItemState gains a separate `id`, which I set to the ticker, as the old `tickerKey` was.

The chart logic keeps its shape. A history with fewer than two points, or with a zero price range, returns the flat state and `true`. The caller then uses R.color.g and marks the chart dashed rather than "empty". The guard still sits before the divide, so a zero range cannot reach the BigDecimal division. The last point stays pinned to x = 1.0. When launched for alert creation, the price for a coin still prefers the `createdPrice` of a matching alert and falls back to `coin.price`.

The "search in all" action builds new screen params. `shouldStartInput` now comes from the keyboard state, `shouldHaveTitle` is set to true and the query goes into `searchQuery`. This matches the fields the feature impl now fills. The title uses `SpannableString.fromTextResource`.

A test should pin down the behaviours that renames could break quietly. It should cover the content states for each CoinsDataState, including the refreshing flags and the warning's `shouldShowSearchInAllButton` for "all" versus another category. It should check that tapping a coin in each launch mode navigates with the category passed as `key`, or with `ticker` for coin info. It should also check the dashed neutral chart for short and flat histories, and that alert-creation mode shows the alert's created price.